The video gallery list can get out of step with its data. The item count comes from the diffing helper, but view types and binding read the adapter's own list field. When that list changes before a diff is applied, positions disagree, which can cause wrong rows or crashes. All three should read one consistent snapshot, while selection toggles still show up.

Right now `getItemCount` returns `asyncListDiffer.getCurrentList().size()`, while `getItemViewType` and `onBindViewHolder` index into `this.list`. `setData` stores the caller's list by reference and also passes that same list to `submitList`. The setup only holds up while nobody touches the list. If the caller later mutates it, or `this.list` is swapped before the async diff finishes, the count and the indexed reads refer to different lists. That can bind the wrong item or throw an index-out-of-bounds. Handing the differ the caller's own mutable list also breaks its rule that a submitted list must not be mutated afterwards.

I'll point `getItemViewType` and `onBindViewHolder` at `asyncListDiffer.getCurrentList()` so that count, type and binding all use the same snapshot. In `setData` I'll submit a fresh `ArrayList` copy, keeping a null passthrough so that clearing still works. The copy is shallow. That keeps the same `GalleryModel` objects, so selection toggles made through `this.list` still reach what the differ holds. `this.list` still has to be assigned before `headerList()`, since that method reads the field. A test should submit a list, mutate the original, and check that the count and the bound items stay consistent. It should also check that toggling selection on an item is still reflected.